The main screen's activity calls its AndroidX, Material, permission and EventBus libraries through short, unclear aliases such as `j_2`, `r`, `TabLayout.d`, `g_2` and single-letter methods. Nobody can tell which toolbar call inflates a menu or which transaction call hides a fragment. It only builds against matching aliased artifacts, not the published libraries. I want it to call the libraries' real public APIs, the same as the login and sign-up screens, with tab switching, toolbar setup, permission requests, event handling and menu icons behaving exactly as they do now. Then the screen can be read, reviewed and built normally.

Today `MainActivity` implements `TabLayout.d` and its callbacks are `a`, `b` and `c` taking `TabLayout.g_2`. Its fragment manager is typed `j_2`, and transactions are built through `i.l.a.a(fragmentManager as k_2)`. Adding a fragment is `transaction.a(R.id.fl_main, fragment, null, 1)`, while `transaction.a(fragment)`, `b(fragment)` and `a()` are used for hide, show and commit. Those names do not say what the calls do, so the first step is to match each call site to its real meaning by its arguments and how it is used. The four-argument add with op 1 and no tag is a plain `add(containerId, fragment)`. The single-fragment `a` before an add is `hide`, `b` on the target is `show`, and the no-argument `a()` is `commit`. The check `fragment.w != null && fragment.o_3` is a host-present-and-added test, which is `isAdded`.

The rest follows the same way. On the toolbar side, `a(toolbar)` is `setSupportActionBar`, and `i()` is `supportActionBar`. `c(false)` sets display-home-as-up and `d(false)` sets show-title. `toolbar.b(R.menu.toolbar)` is `inflateMenu`, and I keep both inflate calls and the hidden `add_gateway` item as they are. The manual `table.I.contains`/`add` becomes `addOnTabSelectedListener`, which already skips a listener it already holds. In the event handler, `adapter!!.a_3.b()` notifies the adapter's observers, so it becomes `notifyDataSetChanged()`. The gateway-id check for 4 or 5 and the non-null assertion stay. The reflection check for the menu class compares against `MenuBuilder`.

For permissions, the `g.i.a.b.e(...)` call with `request.g = true` and the anonymous `g.i.a.a.d` with an `a(...)` callback map to `PermissionBuilder`, `explainReasonBeforeRequest()`, `request(...)` and `RequestCallback.onResult`. The constructor form I build against takes the activity, a null fragment, the normal group and the special group. So I drop the `hasSpecialBackgroundLocationPermission` argument from that call. I still need to look at whether that flag is used anywhere else, and whether background location still gets requested the way it does now. I also drop `private` from `requestPermissions` so it can be reached from outside the class. Its callers, probably the dialog button listeners, still need a look.

For EventBus, `o.a.a.c.b().b(this)` and `.c(this)` become `EventBus.getDefault().register` and `unregister`, and `@m_2` becomes `@Subscribe`. `onPause` and `onResume` carry that subscriber annotation even though they take no event. An annotated lifecycle method with no parameter is not a valid subscriber, and EventBus may complain about it when it registers the activity. So only `onEventMainThread` keeps `@Subscribe`. Registering in `onResume` and unregistering in `onPause` still pair the same way as before.

I prefer the real public names over adding readable wrappers around the aliases. The login and sign-up activities are moving to the same APIs, and wrappers would leave the dependency on aliased artifacts in place. `BaseActivity` and the fragments may also use aliases, and other files may need the same treatment. Those still need a look.

A test should pin down the tab behaviour. Selecting the current tab does nothing. Selecting a new tab hides the current fragment, adds the gateway fragment only on its first selection, shows it, and makes it current. Switching back shows the existing instance rather than adding a second one. It should also check that a gateway event with id 4 or 5 refreshes the adapter and other ids do not. Events should arrive only between resume and pause. The permission callback should still fire with granted and denied lists.